In the web view ad rendering path, the local that holds the page address is named `str`. The name says nothing about what it holds, so the rewrite-then-load flow is hard to follow. The variable should read as what it is, with no change in behaviour.

The renderer reads `config.webViewInfo.url` into a local called `str`. When the `AdFlags.urlRewrite` flag is on and `component.settings().isEnabled(true)` holds, it may replace that value with `AdUrls.rewrite(..., AdUrls.extraFor(config))`. It then passes the value to `WebViewLoader.load` along with the content and the timing metrics. A generic name like `str` hides that this value is the URL, possibly rewritten, that the web view actually loads. I'm renaming it to `url` everywhere it appears: the declaration, the rewrite assignment and the load call.

This is a pure rename. The flag and settings checks, the controller binding and the `RenderCompletion` transform stay exactly as they are. Similar `str` renames are going into other classes, such as `ClickTracker`, alongside this one. There is no new behaviour to pin down. Existing tests should still pass, and the code should still compile.